The tooltip code doesn't hang together. Tooltip types use mixed-case names that don't match a single shared type definition. The dismiss listener points at an unrelated brush callback type and a nonstandard null-check helper. Tooltip callers also can't skip the on-dismiss callback. All tooltip code should share one consistent set of types, and the callback should be optional.

TooltipPopup's show function takes a non-null `listener: () -> Unit` and picks a layout by matching `SuperEraseOnboarding`, `EnhanceSlider` and `RefreshAnime`, with anything else falling back to `tool_tip_removal`. PopupDismissListener stores its callback as a `BrushChangeListener` and null-checks it before invoking it, so a null callback is already expected on dismiss. The signature does not allow one. It also reads `TooltipPopup.shownTooltips` directly and relies on `checks.Intrinsics`.

I'm defining PopupType as an enum with upper-case constants: `SUPER_ERASE_ONBOARDING`, `ENHANCE_SLIDER`, `ANIME_REFRESH` and `REMOVAL`. The `when` will use those names. `REMOVAL` keeps taking the fallback layout through `else`. The listener becomes `(() -> Unit)?`, which matches the existing null check in onDismiss. The dismiss listener switches to `Function0` and the standard Kotlin `Intrinsics`, and reaches the set through `TooltipPopup.INSTANCE.getShownTooltips()`. Any other code that uses the old type names probably needs updating too. Tests should check that each type gets its own layout, that `REMOVAL` gets the removal layout, that a second show returns null while a tooltip is up, and that dismissing with a null listener clears the set without crashing.